The gallery code checks failed coroutine results, null parameters and equality through several homegrown helper classes, each with slightly different names. These duplicate what the Kotlin standard library already provides. The code should use the standard library versions throughout, so there is one consistent convention and less helper code to maintain.

Today DeleteSelectionCoroutine's invokeSuspend calls CommonHelpers.throwOnFailure(result) on the resume value before it reads the view model. Sibling coroutines do the same thing through other helpers. The null checks and equality checks elsewhere also go through CommonHelpers. This works, but it means several project classes wrap what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics already do. Each file depends on a helper whose behaviour someone has to keep matching the standard one.

In this file I replace the call with kotlin.ResultKt.throwOnFailure and drop the util.CommonHelpers import, which nothing else here uses. A failed result should still be rethrown before any work starts. Sibling files get the same swap, and parameter checks move to Intrinsics.checkNotNullParameter. Whether CommonHelpers can then be deleted still needs a look at its remaining callers. A test should confirm that resuming with a failure still throws that failure before the selection is handed off.